The car maintenance screen in CarMaintenanceFragment shows its area filter, but the rest of the page is never filled in. The activity list is never fetched. The category filter stays empty even though the filter properties include categories. The activity type passed to the fragment in its arguments is ignored. When the user's city is matched to an area, the area selector still doesn't show that area's name. The screen should load its list for the given activity type, offer categories, and label the selected area, so users see real content.

Right now onCreate calls getArguments() and throws the result away, so the "extra_data" value that tells the fragment which activity type to show never reaches mActivityType. In onCreateView the first inflate calls only initViews(layout) and getFilterPropertiesData(). When the filter properties arrive, the handler rebuilds mAreaList from getArea_list() and shows or hides mAreaSelector, and that is all. mCategoryList is never filled, and nothing ever asks for the activity list. The city-matching loop does set mCurrentAreaInfo when an area name contains the located city, but it leaves the selector's text as it was.

I'll read the bundle and store "extra_data" in mActivityType, guarding against null arguments. On first inflate I'll set up the image loader and call loadData() instead of calling the filter fetch directly. loadData still needs a look to confirm it starts the filter request, or this screen stops loading at all. In the filter handler I'll clear mCategoryList next to mAreaList and fill it from getCate_list() using each "cate_name", skipping the step if the list is null. At the end of that message branch I'll call getActivityListData(). Chaining the list request there means it runs only after the area and category filters are known, so the request can use them. It also runs when mFilterProperties is null, so the list still loads then. In the city match I'll also set mAreaSelector's text to the matched area string.

A test should check these things. mActivityType comes from the arguments and stays unset when there are none. Categories show up in cate_list order and are not duplicated when filters arrive again. The activity list request happens after the filters load. The selector shows the city-matched area name.